The my-page screen has fallen out of step with the renamed pieces it depends on: the "more" callbacks for the pickup and campaign lists and the regular-member check used by the member-information tap. It should match them again, so it builds and behaves as before.

Today the member-information tap sends a GA event and then asks isRegularMemberLoggedIn() whether to open MemberInfoFragment as a modal or take the other branch. The pickup "more" tap and the campaign "more" tap are @Override methods named onOssmeMoreClick and onCampaignMoreClick. Each sends its GA hit with its own category, action and label. Because these are overrides, the method names have to match the listener interface exactly. The shared membership helper probably now goes by isRegularMember, so this fragment has to follow or it stops compiling.

I keep the method bodies exactly as they are and change only the names: the check becomes isRegularMember(), and the callbacks become onMoreClick2 and onMoreClick3. Those numbered names say little about which list they belong to, and that is unclear to me. I still need to check that the interface and the adapter that calls them agree on which number means pickup and which means campaign, because a swap would still compile but send the wrong GA events. BaseFragment is also gaining an isSpecialScreen flag, which this fragment does not use yet. Tests should confirm that a regular member still gets the MemberInfoFragment modal, and that each "more" tap still sends its own GA event.